The move debug probe's counters and its recording parameter still say "hopper source" and "other source", yet the log line already prints "monitored" and "other", and the boolean callers pass is a "classed as a monitored device move" decision, not a hopper-source check. Anyone reading the class or its log gets a misleading picture of what is counted. The probe's naming, comments and parameter should describe the monitored-versus-other split that it actually records. The log output and counting behaviour must not change.

MoveDebugProbe keeps three AtomicLong counters: a total of inventory moves plus one counter each for the two branches of the boolean passed to recordInventoryMove. flush reads and zeroes each counter in turn, skips logging when the total is zero, and otherwise writes an "IMIE probe (5s)" line with events, monitored and other. The log format already says "monitored", but the fields are hopperSourceMoves and otherSourceMoves, the parameter is hopperSource, and the class Javadoc and the comment in flush speak of the hopper source. The cause is naming that trails the meaning. What callers pass is probably no longer a plain "source is a hopper" check; the log hint that Paper hoppers use HopperInventorySearchEvent points that way, though I should confirm it at the call sites.

I am going to rename and not change the log text back to "hopper", because the log wording is the accurate one. The counters become monitoredMoves and otherMoves, the parameter becomes monitored, and the flush locals follow. The Javadoc gets a new description, and the flush comment should say the total may briefly differ from monitored + other. Renaming a parameter doesn't change the method signature for callers, so recordInventoryMove keeps its name and its boolean type and no other file needs editing.

Behaviour stays the same, including the known gap where separate getAndSet calls can spread one move across two flushes. A test should check that after recording some true and some false moves, flush logs events equal to their sum with monitored and other matching each branch, and that it logs nothing when no moves were recorded.